In the comment list adapter's convert method, the casts on helper.getView results are redundant and clutter the code; lint probably flags them. Remove the redundant casts so the binding code reads cleanly, with no change to how comment rows look or behave.

Right now convert fetches img_head and lay_reply through helper.getView and casts the results to ImageView and LinearLayout. In BaseQuickAdapter's BaseViewHolder, getView is probably declared generic, so the return type is inferred from the variable it is assigned to. That would make the explicit casts redundant noise. I will drop only those two casts and keep everything else as it is: the Glide head-image load, the setText calls, and the replyType check that hides lay_reply.

The risk is small. If getView is generic, type inference gives exactly the same unchecked cast at runtime, so behaviour does not change and a wrong view ID still fails with the same ClassCastException. I still need to check that the BaseViewHolder version in use really declares getView generically. If it returns plain View, the code will not compile without the casts. A build that compiles, plus a quick look at a comment list with both reply types, is enough to verify this.